The request callbacks in the previous-period rank screen name their first parameter `url`, yet it receives a request type tag such as "RankPartyLastData", not an address. This misleads anyone reading or extending the handlers. The parameter names should say what the value actually is.

In this activity, `requestSuccess` and `requestFail` implement the base request callback and take a first argument called `url`. The only use of it is in `requestSuccess`, which compares it against "RankPartyLastData" to decide whether to handle the response. That literal is a request tag, not a URL, so the name hides how dispatch works. The comment above the check even speaks of "other urls" being ignored. I want to rename the parameter to `type` in both overrides and use the new name in the equality check. Behaviour stays the same. Only the name changes, and Java overrides don't depend on parameter names.

I'm leaving the callback interface and other implementers alone for now. Whether they should follow suit probably still needs a look. The comment that says "urls" could be reworded to match. No test is needed beyond confirming the rank data still loads and failures still show the toast.